The view models still reach the network service through `Api.getApi()`. The `Api` holder now exposes its shared service as a Kotlin property, so every call site should read `Api.api` instead. Until all the view models are updated, the project is inconsistent and probably will not build. The shopping-cart view model, like the find, search, order, pay, product and setting ones, needs switching over. No request, argument or return type should change.

Each method in `ShoppingCarViewModel` hands back, unchanged, the LiveData that the service returns. `addToShoppingCar`, `getShoppingCarTotalCount`, `shoppingCarQuery` and `removeProduct` serialise their bean with Gson and pass the JSON string. `isSelect` is the exception: it passes `shoppingCartId` and `type` as two separate arguments. All of them get the service by calling `Api.getApi()`. With `Api` now exposing the instance as the `api` property, that accessor form is the only thing that needs to change. Kotlin maps `Api.api` onto a getter either way, so there is probably no difference at runtime. I still need to check how `Api` is declared to be sure `Api.api` resolves on the object itself rather than through a companion that callers would have to name.

I will not add a local wrapper or keep `getApi()` around as an alias. That would leave two ways to reach the service, and the other view models are moving to the property in the same pass. Every other part of each call stays as it is: the Gson serialisation, the separate arguments in `isSelect`, and the return types. Any remaining `getApi()` callers in files I have not touched will also need updating, so I will search the whole project for it. There is no behaviour to test. A successful compile, plus one request from each view model still returning data, is enough to confirm nothing changed.